The logging and general helper methods (debug tracing, stack-trace formatting, dialog centering, escape-key binding) sit in a utility class whose name suggests it only handles XML configuration. That is misleading for anyone reading the call sites. Callers across the main package should refer to a utility whose name matches these logging-oriented duties, with no change in behaviour.

In the contact-us menu action, the trace calls around BareBonesBrowserLaunch.openURL and the stack-trace formatting in the RuntimeException handler all go through XmlConfigUtils. Other classes in the package use the same class for several things. PaginationHelpListener calls it for setButtonTextPosition. TipOfDayThread reads a config tag with getXmlTagValue. PublicUrlBuilder uses isInvalidBucketName. The startup threads call computeCenterLocation, read centerX and centerY, and call bindEscapeKey. The class name no longer fits most of what callers use, so the fix is to point every caller at the renamed utility, LogUtil. I am not splitting the methods into several classes. That would be a larger redesign, and the static fields centerX and centerY are written by one call and read by the next, so they have to stay together.

In this file only the import and the three static calls change. The messages, URL, arguments and catch scope stay exactly the same. Every other file that imports the old class, including ones outside this package, probably needs the same edit, and I should search for leftovers. There is no new behaviour to test. Compiling the project and checking that the debug trace and error-log output are unchanged is the meaningful check.